The app test classes (NewsTest, TrainingTest, UserTest, ListsTest, ToolsTest) each carry their own private copies of the same small helpers. These check screen text, read the webView1 page, count server requests and query the Daten.db database. The copies have drifted apart in name and shape. The tests should share one set of these helpers so that fixes apply everywhere and new tests don't copy them again.

Every test class extends AppTest, which today only starts and stops the server, so each one grows its own helpers. The copies have drifted. assertShows takes varargs in most classes but a single String in ToolsTest. The webView1 text is called page() in NewsTest and ToolsTest but web() in TrainingTest, and ListsTest builds it inline inside assertPage. For database reads, TrainingTest's column returns only the first column, NewsTest's table joins every column with "|", and UserTest opens its own cursor. I'll move one protected version of each into AppTest: assertShows, page, assertPage, count and table. assertShows and assertPage use the varargs form, and table joins columns with "|". A single-column query through table returns the same strings as column did, so TrainingTest can call table and page directly and its duplicates can go.

UserTest's storedUser asserted exactly one row on the cursor. It can keep that check by asserting that table returns a list of size 1 and taking the first element. The database has to be closed in a finally block and the cursor closed with try-with-resources, as before. Once the helpers are deleted, each subclass should also drop the imports it no longer needs: Cursor, SQLiteDatabase, Context, WebView and Device where they go unused. No behaviour changes, so the existing tests are the check and should pass unchanged.